Pressing Back, or otherwise leaving the splash screen before its delay runs out, still brings the Login screen up a moment later. The app reopens on its own after the user has left it. Leaving the splash should cancel the pending jump to Login.

Right now scheduleSplashScreen creates a local Handler and posts a delayed runnable that starts Login once getSplashScreenDuration has elapsed. Nothing holds on to that handler. If SettingActivity is destroyed during the delay, whether by Back or by the system, the runnable still fires and starts Login anyway. It also keeps the destroyed activity referenced until it fires.

The simplest fix is to move the handler into a field, so it lives as long as the activity, and cancel in onDestroy with removeCallbacksAndMessages(null) before calling super. I could keep the runnable in a field and remove only that one. Clearing every callback is just as precise, though, because this handler exists only for the splash. Cancelling in onPause instead would also drop the navigation when the user merely switches away briefly, and that is not what I want.

A test should finish the activity before the delay is up, advance the clock, and then assert that no Login intent was started.